The popup menu in the now-list screen is placed correctly, but the code that places it is hard to read. The offset variables are named for the wrong axes and are swapped back at the call site, and a comment explains the swap. The positioning should read plainly, with each variable named for its axis, so later edits don't move the popup by mistake.

Right now the method computes a value from frame.top plus the action bar height plus 20 and stores it in xOffset. It stores dip2px(this, 5.0f) in yOffset. Then it calls showAtLocation with yOffset as the x argument and xOffset as the y argument. A comment explains the crossing. The popup does end up 5dp from the right edge with RIGHT|TOP gravity, just below the action bar. But anyone who trusts the names would "fix" the call and send the popup to the wrong place.

I'll rename the two locals to match their axes. The vertical value built from frame.top and getActionBar().getHeight() becomes yOffset, and the 5dp horizontal inset becomes xOffset. Then I'll pass them in the natural x, y order to showAtLocation. The arguments reaching showAtLocation stay the same, so the popup's position doesn't change. I'll drop the part of the comment about the swap and keep the line about where the popup sits. Nothing else needs to change. A check should confirm that the popup still opens at the top right, just under the action bar, and not overlapping it.